Setting maxLines in the text style passed to the video feed has no reliable effect on the caption text. The value read comes from the wrong slot of the style, so captions can get a line limit the integrator never asked for. The feed should honour a maxLines set in that style, and fall back to the lines value when it is absent.

In VideoFeedAdapter the text style is read with obtainStyledAttributes using the ids in _attrs. One entry there is R.styleable.FireworkFeed_maxLines. That is an index into the FireworkFeed styleable array, not an attribute id, so the style is queried for a meaningless id. The read then calls getInteger with that same styleable index. The TypedArray returned here is laid out by position in _attrs, so that index points at some other entry or none. The lines and radius reads beside it already do this correctly: they look up the position with _attrs.indexOf and _radiusattrs.indexOf on a real attribute id.

I'll follow that pattern. I put the attribute id R.attr.maxLines in _attrs and read it at _attrs.indexOf(R.attr.maxLines), keeping lines as the default when the style lacks it. That fallback already applies when the context is null. I still need to check whether obtainStyledAttributes cares about the order of ids in _attrs, since the app attribute now sits between framework ones. A test should apply a style that sets only maxLines, one that sets only lines, and one that sets both, and check that maxLines comes out as set or falls back to lines.